On the collected-articles manager screen, the load-more listener and the request callback are separate classes, and they cannot reach the activity's private page-request and result-handling methods. The listener relies on a static two-argument call that probably does not exist, so the screen fails to build or load more pages. Paging should work again without changing how pages load.

Right now AllCollectArticleManagerActivity keeps requestArticles(boolean setEmpty) and onArticlesLoaded(List) private. AllCollectArticleLoadMoreListener is a separate class that holds the activity. It calls AllCollectArticleManagerActivity.requestArticles(activity, false), a static bridge form, and I don't expect the activity to define one. The request callback probably has the same problem with onArticlesLoaded, which still needs a look. I could add static bridge methods, make the methods public, or fold the helpers back into the activity as inner classes. Dropping private to package-private is the narrowest fix. Only same-package helpers gain access, and the listener can then simply call activity.requestArticles(false). The same fix is being applied to other fragments and activities that have split-out callbacks.

Behaviour must stay exactly as it is. A reply for offset 0 still clears the rows before appending, so a retry never duplicates them. Empty or null input still ends the load-more state and advances offset. setEmpty still controls whether the full-screen loading view appears. A test should check that a load-more request passes false and shows no loading view, and that a first-page reply replaces the existing rows rather than adding to them.